The privacy-locked screen's navigation depends on the whole dashboard navigation contract, even though it only needs to open a feature's own screen. That couples it to dashboard-only operations and makes it awkward to wire or fake. It should depend only on what it actually uses.

PrivacyLockedNavigation takes an IDashboardNavigation as featureNavigation. That interface bundles goToFeatureActivity with dashboard-specific calls such as goToLockedFeatureActivity, goToPrivacyLockedFeature and goToPrivacyPolicyUpdate. The privacy-locked flow only uses it to open a feature's screen. Those other calls come along anyway, so any binding or test double has to satisfy the full dashboard contract. I am pulling goToFeatureActivity, together with its "false when no screen can be opened" contract, into a small FeatureNavigation interface. IDashboardNavigation extends it, so existing dashboard implementations and callers keep compiling unchanged.

I prefer this to keeping IDashboardNavigation and simply ignoring the extra methods, because the constructor should state the real dependency. The DI module probably needs a binding for FeatureNavigation, likely pointing at the same dashboard implementation. That wiring, and any other consumers that could narrow the same way, still need a look. A test should check that PrivacyLockedNavigation works against a plain FeatureNavigation fake and that the Boolean result of goToFeatureActivity is still respected.